The sort dialog and filter panel are being taken off the home map screen, and several tests still depend on them. HomeMapFragmentTest checks that each sort row sets its sort type and is ticked when the dialog reopens, and that filter choices update the shared search and clearing resets them. SharedUiPartsTest checks the sort dialog's title and rows. These tests need to go, along with their setup and the imports only they use, so the suites build and pass. Coverage of question dialogs and retry views must stay.

Two tests in HomeMapFragmentTest exercise the map's sort and filter controls. eachSortRowSetsItsSortTypeAndIsTickedWhenTheDialogOpensAgain opens home, taps mapSortFilterButton and then each of five Persian row labels. After each tap it checks that SearchBuilder's request has the matching sortType, in the order 5, 3, 2, 0, 4. It then reopens the dialog and expects the tick icon on child 2 * row of reportIssueHolder. filterChoicesSetTheSharedSearchAndClearingResetsThem builds a bare HomeMapFragment and drives its filterCallback directly. It walks the mode from 5 down to 0, picks category 2, then a feature value and city 1266, and checks that subCategoryIds contains 66. Passing null should clear the checked summary feature, empty the feature and subcategory lists, and restore GuildCityConfig.cityIds.

Since the home map no longer offers these controls, both tests fall away. There is probably no button to tap and no filterCallback to reach. Moving them to whatever place now owns sorting or filtering is the alternative. But the assertions are tied to this screen's button id, its dialog layout, and a field on HomeMapFragment, so a faithful move would be a rewrite. If that behaviour lives somewhere else, it should get its own tests there, not a patched copy of these. I delete both.

The same problem is in SharedUiPartsTest. dialogsShowTheirCallersTitleMessageIconAndRows first sets the sort type to 2 so that a known row is ticked. After the route question it opens the sort dialog and checks the title "مرتب سازی بر اساس". It reads each even child's dialogListCellTitle, expects the tick only at index 4, and compares the labels to the five-row list. I remove that block and the setSortType(2) setup that existed only for it, which lets its SearchBuilder import go. Without the rows part, the name and class comment overstate what is covered. The test becomes dialogsShowTheirCallersTitleMessageAndIcon, and the comment speaks only of question dialogs and retry views. The route question and the logout question stay as they are.

Imports need care. In HomeMapFragmentTest, singletonList, assertFalse, View, ViewGroup, SearchRequest, MapFiltersFragment and ShadowDialog were used only by the two removed tests, so they go. Feature, GuildCityConfig, SearchBuilder, ArrayList, HashSet and List stay imported, and I keep them on the expectation that the remaining tests use them. In SharedUiPartsTest I drop ArrayList and List. ShadowDialog stays, probably for the back presses in the question checks. ViewGroup, TextView and asList were also used by the removed block, so I still need to check whether anything else in that class uses them before I decide.

One edge case is coverage. The list-dialog cell layout, with its title and tick icon laid out in every other child, was checked only through the sort dialog in these tests. If that list dialog is still used elsewhere in the app, its layout loses its only direct check, which is worth noting but not something to fake here. SearchBuilder is a shared singleton, so I also want to see whether any remaining test relied on the sort type being left at 2. Once setSortType(2) is gone, nothing here sets it.

For verification, both test classes should compile with no unused imports. The remaining HomeMapFragmentTest cases should pass unchanged, including the one that points the app at a local server and the marker titles shown behind the list button. SharedUiPartsTest should still pin the route question's title, message and icon, and the logout question's swapped arguments.